The method-lookup descriptor and its builder use field and method names that say nothing about what they do: count, enabled, classes, extraClasses and mode, plus inherited position-style names such as groupIndex, flatIndex, expanded and childIndex. In practice these hold a skip count, an exact-return-type switch, excluded return types, parameter types, a parameter count, required and excluded modifiers, and superclass search settings. Anyone building a lookup, or reading the finder's matching logic, has to reverse-engineer each one. Rename everything to match its meaning, with no change in behaviour.

Today MethodDescriptor keeps a target class, an int count, a boolean enabled, a list called classes, a nullable list extraClasses and an int mode that defaults to -1. The finder's filter shows what these really are. It starts its remaining counter from getCount(), so count is a number of matches to skip. It rejects a method whose return type is in getClasses(), so that list holds excluded return types. The inherited values are no better: getGroupIndex() is a mask of modifiers a method must have, getFlatIndex() is a mask it must not have, and isExpanded() with getChildIndex() decide whether and how deep getAllMethods walks superclasses. The names look like leftovers from an unrelated list-state class, and that naming is the whole problem.

I am choosing names from how the filter uses each value: skipCount, exactType, excludedReturnTypes, parameterTypes and parameterCount on the descriptor, and requiredModifiers, excludedModifiers, includeSuperclasses and superclassDepth for the state it inherits. enabled defaults to true, and the test expects no Number-returning method to match when it is false until superclass search is on. So it means "return type must equal the target class exactly", and exactType fits. mode at -1 acts as "any number of parameters", and the test finds "third" after setting it to 2, so parameterCount fits. The inherited setPosition becomes setSearchOptions, with its parameters renamed to match.

I could keep the old accessors as deprecated aliases. But the builder setters are private and the tests reach them by name through reflection, so aliases would only keep two vocabularies alive. A plain rename is cleaner. Reflective callers must then use the new names: setSkipCount, setExactType, setParameterTypes, setParameterCount, addRequiredModifiers, addExcludedModifiers, setSuperclassSearch and addExcludedReturnType. The invoke dispatchers keep their case numbers and only forward to the renamed methods, so index-based callers see no difference. The counter and trap statements around each assignment are left as they are, so control flow does not change.

The edge cases are about keeping defaults and argument handling intact. reset still sets skipCount to 0, exactType to true and parameterCount to -1, clears excludedReturnTypes and nulls parameterTypes. In the builder dispatch, case 7 still passes -1 as the depth when only one argument is given, now into setSuperclassSearch. The descriptor's private initialize takes its arguments in the same order as before, so only the names change. I will check each call to it and to setSearchOptions to make sure nothing shifts position.

Other code has to move with this. ExpandableState needs the renamed fields, setter and getters, including includesSuperclasses() and getSuperclassDepth(), which the finder now calls. MethodFinder's collectMatching and its filter switch to the new accessors. ReflectionBridge shares the base class and had its own level, enabled and targetClasses, so it becomes skipCount, exactType and excludedTypes, and its configure takes the modifier and superclass arguments under the new names. The bridge builder's withOptions and withFlags become withExcludedModifiers and withSuperclassDepth. Any other subclass of ExpandableState probably needs the same treatment, and I still need to look for one.

The tests should prove behaviour is unchanged under the new names. A parameter count of 2 should find "third". Parameter types of a single int should find "second". Requiring STATIC should still give "second". Excluding STATIC should leave two instance methods, and a skip count of 1 should return the second of them. A non-exact Number lookup should find nothing until superclass search at depth 1 is on, then return "baseMethod". Adding Integer as an excluded return type should remove the matching method. The bridge test should still find the "name" field when excluded modifiers and superclass depth are set through the renamed builder calls.